The reversed-list loader still uses the owner's old channel-specific names for its row list and grid, while the other snapshot loaders use the owner's shared, generic names for the same data. Until this loader is brought in line it will not build against the renamed owner. Its behaviour should stay exactly as it is: newest rows first, the grid or the content layout shown, and partial results kept.

Right now onDataChange replaces parent.owner.channelList with a fresh ArrayList. It decodes each child through an ItemTypeToken4 indicator, and any exception ends the loop with the rows read so far kept. It then reverses the list, sets a new LinkListAdapter2 on parent.owner.channelGrid, and toggles contentLayout against the grid depending on whether the size is above zero. The owner's fields are being renamed to items and gridView, which is what ChannelsValueListener and LinkRecord now reference. This loader has to follow, or it breaks the build.

I'm doing a pure rename and not folding this loader into a shared helper. That is tempting, because LinkRecord and ChannelsValueListener repeat the same rebuild, but merging them would widen the change and risk shifting behaviour. contentLayout keeps its name. The empty case must still show contentLayout and hide the grid. A decode failure must still reverse and show the partial list, and the adapter must still receive the reversed list, so position 0 is the last child read. Any other code that still refers to channelList or channelGrid on this owner needs a look. A test should pin the reversed order, the visibility in both the empty and non-empty cases, and that a bad child keeps the earlier rows.